The whitenoise preset deletion code refers to coroutine APIs through unclear names like `o00oOoo_2.Oooo0oO`, which makes it hard to read or verify. It should use the standard kotlinx.coroutines names so the intent is obvious. Deletion behaviour must stay the same, including leaving preset data untouched on failure.

In `deletePreset`, the context is built by adding `o00oOoo_2.Oooo0oO` to `WhitenoiseDataManager.dispatcher`. It is then passed to `withContext` along with a `ManageCoroutine` for this activity and preset. The comment says deletion runs on that combined context and is never applied partially. Read together with that comment, the unclear element is probably `NonCancellable`, and naming it directly shows that the delete must run to completion even if the caller is cancelled. I am making only the import and that one expression readable. Control flow, the dispatcher and the `withContext` call stay the same, so behaviour should not change.

The same cleanup is happening in neighbouring files. `loadPresets` is moving to plain `withContext`, and other helpers are moving to `Job` and `CoroutineScope`. This function should match them. A test should check two things. First, cancelling the calling coroutine during deletion does not leave a preset half-deleted. Second, on failure the original preset data is unchanged. I still need to look at the rest of the file after the call, such as the `Toast` handling, to confirm it does not depend on the old name.